On the nearby-places screen, tapping a map marker and then its popup can show or open the wrong place, or crash, if a new location fix or another category's search has come in since the markers were drawn. The list view has the same weakness: a tapped row can open a different place than the one shown. Details should always belong to the marker or row the user actually tapped. Also, this screen should leave the application's list of open activities when it is destroyed, as the other screens do.

Right now every marker-related lookup goes through resultData.get(currentIndex). onTap uses it to fill the popup button's text and to find the anchor point. The popup overlay's click handler uses it to log the name. The popup button's listener uses it to put name, tel and addr into the intent for AroundDetailActivity. All of these index that list with the marker position, either the tapped index or currentItemIndex. The code assumes that resultData.get(currentIndex) is still the list the markers were built from, and nothing guarantees that.

Two things can break the assumption between drawing and tapping. A new fix can refill resultData for the current tab. A search for another tab can move currentIndex before showData draws again. The markers on screen stay the same, but the lookup then lands on a different list. That list can be shorter, which throws out of bounds, or missing, which gives a null. If it is longer or the same length, the user sees another POI's name or opens its details without any error. The list-mode item click has the same problem, because the listener reads resultData.get(currentIndex).get(position) when the row is clicked, not when the adapter was built.

My fix is to take a snapshot. I'll add a field, mapData, that holds the POIs the markers are drawn from, in marker order. showData in map mode sets it to resultData.get(currentIndex) right before it builds or re-adds the overlay items. onTap and both popup handlers then index mapData and never touch resultData. For list mode I'll make the local list final and have the click listener read from it, so position always refers to the list handed to InfoAdapter. I also looked at another approach: reset currentItemIndex or hide the popup whenever the data changes. That means finding every place where resultData or currentIndex gets written, and it still leaves visible markers mapped to the wrong data. The snapshot is tied to the moment of drawing, and that is what the user is looking at.

Some edge cases. currentItemIndex stays -1 until a tap, and mapData stays null until the first map draw. Taps only reach onTap after markers exist, and markers only exist after showData has set mapData, so both handlers should still be safe as long as a tap has happened. The popup handlers still assume that, and I'm not changing that assumption here. The cached overlayItems for a tab are re-added on later visits. That only works if the cache and resultData for that tab stay in step. They probably do, because the cache is rebuilt per fix, but I should check where the cache is cleared. InfoAdapter is being changed to tolerate a null infos list, which doesn't affect which list my listener captures.

Separately, onDestroy should call application.removeActivity(this) before super.onDestroy(). The other screens are getting the same pairing with the addActivity call in their onCreate. I still need to confirm this activity registers itself the same way. If it does, a destroyed instance currently stays in the application's list.

A test should draw markers for one tab, then change resultData or currentIndex without redrawing, tap a marker and the popup, and check that the popup text and the intent extras match the drawn POI and that nothing throws. A second test should do the same for a list row after resultData is refreshed. A third should check that destroying the screen removes it from the application's activity list.